The first-run language test only taps "Deutsch" in the full list, so the language screen's search is never exercised. I want that test to search: a query that matches nothing should empty the list, and the search button should bring back all 18 languages. Typing "Fran" should leave a single row, and picking Français should save "fr" and open onboarding in French. Search is the main way users find their language, so a broken filter should fail this test.

Today languageChoiceIsApplied launches the app, follows to LanguageActivity, clicks the "Deutsch" row and continues. It then checks that LOCALE_LANGUAGE_CODE is "de" and that OnBoardingActivity's configuration locale is "de". I will keep that shape but drive it through binding.searchEditText and binding.searchButton. I will assert on the RecyclerView adapter's item count: 0 after "qqq", 18 after clicking the search button, and 1 after "Fran". Then I click the "Français" row and expect "fr" in both the preference and the onboarding locale. The count of 18 only holds if the screen lists exactly 18 languages. I should check that against the language data before fixing the number.

The filtering probably happens off the main thread, so a single JobRun.idle(1) after setText may not be enough. I'll add a small waitFor to JobRun that idles the main looper and sleeps 100 ms between checks, for up to 200 rounds, about 20 seconds. It returns quietly if the condition never holds, so each wait is followed by an explicit assertEquals to get a clear failure. The binding also needs work. It looks up etSearch, searchInput and clearIcon by their own ids, and bind bails out if any is missing. I'll stop looking those up and point them at searchEditText and searchButton, with a doc comment on each field saying which view it shares.